The call-state listeners for modern and legacy Android compare call states against bare integers such as 0, 1 and 2, and pass a bare 0 as the toast duration. That makes the branching hard to read and easy to get wrong. The comparisons should use the platform's named call-state and toast-duration values, and behaviour should stay exactly the same.

In ModernCallStateListener, onCallStateChanged tests state against 0, 1 and 2. Those are the values of the TelephonyManager idle, ringing and off-hook constants. The toast in the message consumer passes 0, which is Toast.LENGTH_SHORT. The logic is correct, but a reader has to know the platform values to follow which branch handles ringing and which handles off-hook, where execution falls through to cleanup. I will import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, plus Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

LegacyCallStateListener has the same literals for ringing, off-hook and the toast duration, so it needs the same update. Its idle check already goes through a NONE field, and I leave that alone. No new test is needed beyond confirming that the ringing, off-hook and idle paths behave as before, with a short toast still shown for incoming-call messages.